The My Videos screens handle a nearly full phone, but no test covers that handling. A failed download's retry, refused when space is too short, should send the user to the phone's storage settings. A phone low on space should show a warning in the downloads list. That warning should open a storage sheet that breaks down free space, this app's downloads and everything else, and the sheet should lead to the storage settings too. These flows are how users get out of a stuck download, and nothing stops them from quietly breaking. I want them covered by the existing screen tests.

Today `aFailedDownloadShowsItsErrorInItsRow` seeds a media3 download in STATE_FAILED and only waits for the title and the `error_download` text. `aRunningDownloadsRowFollowsItsProgress` drives a download from stopped to done through the service's listener and stops once the storage summary shows one item. Neither test says anything about disk space. The app reads the disk through `Environment.getExternalStorageDirectory`, and under Robolectric that is whatever the host machine has, so the low-storage paths can't be reached in a repeatable way.

The first thing I need is a fixed disk. Robolectric's `ShadowEnvironment.setExternalStorageDirectory` takes a `java.nio.file.Path`. I'll make a temp directory and wrap it in a Path that delegates everything. The one override is `toFile`, which returns a `File` subclass whose `getTotalSpace` and `getFreeSpace` return the numbers I pick. Pointing at a real temp directory and leaving its sizes alone would tie the results to the build machine, so I won't do that. A small `disk(total, free)` helper keeps both tests readable.

For the failed download I'll set 16 GB total and only 500 bytes free. The seeded download's content length is 1000, so the space check should refuse the retry. Going by the comment I'm putting beside the setup, the controller opens storage settings only when something resolves the intent. A bare Robolectric package manager resolves nothing, so I'll register a settings activity through the shadow package manager, with an intent filter for `ACTION_INTERNAL_STORAGE_SETTINGS` and `CATEGORY_DEFAULT`. Without the default category the implicit intent would probably not match. The retry control is found by its content description, which is the `error_download` string. I scroll to it before clicking, because the row may not be on screen. Then I wait for a started activity and assert that its action is the storage settings action. Waiting first matters because the retry path may be asynchronous.

For the running download I'll set 16 GB with 1 GB free. Once the download finishes, the list should show `low_storage`. Clicking `more_details` should open the sheet, which I detect by its `manage_storage_program` button. The sheet should show "1.0 GB" free, "100.0 MB" for this app (the download's 100 MB content length) and "15.0 GB" for the rest. That last figure pins exactly how the sheet computes and rounds "the rest", so if it doesn't match I'll look at the sheet's arithmetic rather than bend the number. After the button is clicked, the sheet should close and the next started activity should be the storage settings.

This test does not register a settings activity, yet it expects the intent to be started. I still need to check whether the sheet's button skips the resolve check, or whether something else resolves it. If it does check, the test needs the same registration as the first one. The lambda there has to take `activity` now, in place of the ignored parameter. I also need the imports for `onNodeWithContentDescription` and `performScrollTo`.

Together the two tests should pin down these behaviours:
- A refused retry goes to storage settings.
- A low disk shows the warning.
- The sheet shows the three figures and its button goes to storage settings and closes the sheet.

All of it should come from a controlled disk and not the host's.